The image-button edit text misbehaves in several ways. With upper-casing on, typed or pasted text can come out wrong, because the whole source is upper-cased and returned no matter which part is being inserted. The single-line setting is ignored. Several inputType values ("textLongMessage", "textPassword", "numberSigned", "numberDecimal", "date", "time") give the wrong keyboard or behaviour. Password text is not masked, and decimal or signed numbers cannot be typed as expected. When all three image buttons are visible, two of them overlap. Each configured option should behave as its name promises, and the buttons should sit side by side.

Right now the upper-case filter in the filter-building code ignores `start` and `end` and returns `source.toString().toUpperCase()`. That returns the entire source instead of the slice being inserted, and it drops any spans. The platform already has `InputFilter.AllCaps`, which honours the range and keeps spans. It also returns null when nothing needs changing, which tells the framework to keep the input as-is. I'll delegate to it from the existing anonymous filter. That keeps the `filters[index]` / `index++` bookkeeping unchanged, so I don't have to restructure how the array is built. Building a new `AllCaps` on each call is a little wasteful but harmless. I can hoist it later if it matters.

The input-type mapping is the bigger problem. Most of the broken branches pass only a variation or flag constant to `setInputType`, such as `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_NUMBER_FLAG_DECIMAL` or `TYPE_DATETIME_VARIATION_DATE`, with no class bits. Without a class the IME can't choose the right keyboard, and the view doesn't treat the field as a password or a number. The "textLongMessage" branch is simply wrong: it sets `TYPE_TEXT_FLAG_CAP_CHARACTERS`. I'll OR in the matching class for each branch. Text variations get `TYPE_CLASS_TEXT`, number flags get `TYPE_CLASS_NUMBER`, and date/time get `TYPE_CLASS_DATETIME`. "textLongMessage" becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE`. The other branches I'm not touching should still be checked for the same missing-class mistake.

For single line, I'll call `mEditText.setSingleLine(true)` when `mSingleLine` is set, before the input-type block. I need to confirm that `mSingleLine` is really read from the attributes, probably next to `mToUpper`. I also need to check that the later `setInputType` call doesn't quietly undo the single-line state. It probably doesn't, because none of the mapped types carry the multi-line flag, but that needs a look. The filters are applied afterwards with `setFilters(f)`, which replaces the whole filter set. I should also check that this doesn't remove anything `setSingleLine` relies on.

In `createImgBtn`, the loop walks from index 2 down to 0. The first visible button gets `ALIGN_RIGHT` to the edit text, and `mRightImgbtnId` is updated to that button's id, but only in that branch. Every later button is placed `LEFT_OF` the first one. With three visible buttons, the last two therefore land in the same spot. The fix is to move the `mRightImgbtnId = mImgBtnIDs[i]` assignment out of the if so it runs for every placed button, which chains them leftwards. The javadoc describes the current buggy behaviour, so it needs rewording to say that each placed button's id is recorded and the next one goes to its left.

One edge case is a hidden button in the middle. The chain should skip it because only visible buttons get placed and recorded, but I'll confirm the visibility check sits around this block. Another is whether `mRightImgbtnId` is reset to `mEditTextID` before the loop. If `createImgBtn` can run more than once, a stale id would make the first button `LEFT_OF` an old button instead of aligning right. That reset is worth checking.

Tests should cover these points. Typing a lowercase character into the middle of existing text with upper-casing on should change only that character. A "textPassword" field should have the password class and variation and mask its text. "numberDecimal" should accept a decimal point and "numberSigned" a minus sign. "textLongMessage" should report the long-message variation, not cap-characters. With single line enabled, Enter should not add a newline. With all three buttons visible, each button's layout params should point `LEFT_OF` the one placed just before it, so no two buttons share the same rule.